The hand-written GraphQL adapters still import from the old `graphql.adapter` and `graphql.json` packages and call the `Adapters` helper. The app now uses Apollo Kotlin 3, so these adapters must use its API. Otherwise they fail to compile against the runtime the generated code uses.

TransferInputAdapter implements `Adapter<BatchPublishClientEventsMutation>`. Its `toJson` writes the "input" name, then serializes `value.input` through `Adapters.adapter(EventsInputAdapter)`. Its types come from `graphql.adapter` and `graphql.json`. The reader and writer interfaces and `CustomScalarAdapters` map straight onto `com.apollographql.apollo3.api` and its `json` subpackage. The override signatures already use the names Apollo 3 expects, so only the imports and the wrapping call have to change.

In Apollo 3 the object wrapper is `ObjectAdapter(inner, buffered)`. Judging by the comment in AddonInstrumentsAdapter, `buffered` should be true only when the inner adapter rewinds the reader. EventsInputAdapter is an input adapter, so I pass false. I apply the same shape to the sibling adapters: TaskInputAdapter, DepositInputAdapter, PartnerInputAdapter, OAuthCreateUserAdapter, and the list and nullable ones. A test should check that `toJson` still emits an "input" key holding EventsInputAdapter's output.